The view binding classes look up child views through R.ResourceIds.*. The standard Android R class exposes view ids as R.id.*, so these references are wrong and block compilation. The bindings need to use the normal id accessors so the project builds and views bind correctly.

Each binding's bind method stores an id in the local id before calling ViewBindings.findChildViewById. If that lookup returns null, the method breaks out of the missingId block, and the stored id names the missing view in the exception. In ListItemProfileAccountMenuBinding the two lookups, imageViewArrow and textViewDeleteAccount, read their ids from R.ResourceIds, which does not match the usual R.id nested class that aapt generates for view ids. I am treating it as an unclear name. The fix is to point each reference at R.id with the same field name. The lookup order, the null checks and the cast of rootView to ConstraintLayout stay as they are.

The same pattern runs through many sibling bindings, including the greeting-message and manage-account menus, ListItemMeVerificationBinding, BaseListViewBinding and others. They all need the same edit. I will also search the whole project for any leftover R.ResourceIds uses. There is no behaviour to test beyond compiling. A useful check is that binding a layout missing textViewDeleteAccount still throws with that view's resource name.